The fragment-level Dagger component is marked with a scope whose name, ScopeTwo, says nothing about what it scopes, and which lives outside the DI packages. Fragment bindings should carry a clearly named scope that sits with the other DI pieces and stays distinct from the activity scope.

Right now FragmentComponent is annotated with ScopeTwo from com.dravania.xycp.scope. Its d_2 annotation names AppComponent as the dependency and FragmentModule as the module, and the Javadoc ties that to what FragmentComponentImpl.Builder needs before build(). Only the scope needs to change. I will add a dedicated fragment scope under com.dravania.xycp.di.scope, marked @Scope with runtime retention, so Dagger keeps its bindings apart from ActivityScope. I will not reuse ActivityScope because that would merge two lifetimes that should stay separate.

The scope on the component must match the scope on every scoped binding it owns. Any provider in FragmentModule, or any injectable class still marked ScopeTwo, needs the new annotation too, or graph generation fails. Those users still need a look. After that, ScopeTwo can probably be deleted if nothing else uses it. A test should build the graph and check that a fragment-scoped binding gives the same instance within one FragmentComponent but different instances across two components.